GameMain's accessors for the player's companions have misleading names. The companions are Mate objects, and the list of ids says who is currently travelling with the player. Yet the accessors talk about "levels" and "stages" (getStage, getLevelStages, addLevelId, removeLevelId, getLevelIds). This clashes with real stage data such as GameTables.stageLevels and tileMap layers, and it makes script handlers and battle setup hard to read. Renaming the roster and its accessors so they plainly mean mates and party membership is wanted. The change must not alter behaviour and must not alter the save format.

Right now GameMain keeps a byte array levelIds and a Mate array stages. getStage(i) returns a single Mate by index. getLevelStages() maps each id in levelIds to its Mate, in list order. addLevelId and removeLevelId edit the id list; removeLevelId drops only the first match and does nothing if the id is missing. In StoryScene's command switch, case 23 adds an id and then counts the flags already set in Mate.saveFlags. Case 24 removes an id and clears the matching flag. Cases 26, 27, 28, 31, 51 and 53, plus the reward handler, all call getStage to reach a mate for experience, skills, a full restore, the selected index, level advancement and the equipment checks. Nothing in those calls has anything to do with map stages, so the name "stage" just misleads whoever reads them.

I'm making this a pure rename. A thin wrapper keeping the old names would leave both vocabularies in place. I'll rename the fields to partyIds and mates, and the methods to getMate, getParty, getPartyIds, addToParty and removeFromParty. Case 23 still casts args[0] to a short named mapId before adding it to the party. That local name is just as misleading, and I should decide whether to fix it too. The semantics stay identical: removal is still first-match only, getParty still indexes mates by each id, and writeRecord still writes the party count as one byte and then the ids. The javadoc in writeRecord and the comment on getParty need their wording updated, and the note that the list must stay at 127 entries or fewer still applies.

Every caller has to change together. That means Battle's hero setup, Mate's equipment-owner lookup, and the loops in GameScene.handleKeys and activateActors that walk the party ids in order, and its comment about "level order" should say party order. Other callers may exist, probably in the menu and save-loading code, so I'll search the whole project for each old name. A missed reference is a compile error, not a silent bug.

Because behaviour shouldn't move, the useful test is a save/load round-trip. Write a record with a known party order and mate states, reload it, and check that getPartyIds and getParty come back in the same order. Removing an absent id should leave the list unchanged, and removing a duplicated id should drop only the first copy.